Several comments in the Flexiplan screen point to names that mean nothing to a reader, such as "w0" and "c1 on the activity's support fragment manager". They describe the shake-and-win flow and the failure dialog's cross button. The comments should name the real method and describe the real call, so maintainers can follow the flow without guessing.

The code is correct, so behaviour stays the same. The purchase success path stores the request id through dataManager.setSelectedPosition. The note there says "w0" and autoShakeRunnable read it back. Further down, the cleanup that stops shakeDetector and calls shakeHandler.removeCallbacks(autoShakeRunnable) says it "mirrors w0". No member of this fragment matches that name, and the shake handler here is probably hearShake. I still need to check that hearShake reads the selected position and cancels the pending runnable before I name it in both places. In the failure dialog, the cross's click listener dismisses flexiplanFailedAlertDialog and then calls popBackStackImmediate on the activity's support fragment manager. The comment calls that "c1", so I'll describe the immediate back-stack pop in words instead.

I'm only rewording comments. I'm not renaming or moving anything, and no test is needed because behaviour does not change. The same kind of cleanup fits the injector interfaces and PackTabController, which cite injectOnce, N() and b. Their comments should name the real calls: inject, generatedComponent() and onTabSelected.